When a web page inside the audience web view asks the app to switch language through the JavaScript bridge, the app uses its own hard-coded list of language codes and locales. That list is separate from the one the app's language settings screens use, so the two can drift apart. A language may then be supported in one place and not the other, or resolve to a different locale. Switching language from the web page should behave exactly like choosing the same language in the app's own language screens.

Right now `change_lang` takes the code sent by the page and runs it through a long switch. Eleven codes, from "zh-hans" and "zh-hant" to "ru" and "ms", each map to a `Locale` and to a saved logogram. Some locales are constructed by hand, such as `new Locale("ms", "LATN")` and `new Locale("th", "TH")`. Any other code leaves the locale at `Locale.ENGLISH` and the logogram as an empty string. The result is applied with `updateConfiguration` and saved through `myglobal.user.setLanguage`. This table is a second copy of knowledge the language screens already hold, and that duplication is the problem.

Rather than add a new direct code-to-locale helper, I want to reuse the exact path the language screens take. The code goes through `getLanguageFullName`, then `getLanguageLogogram`, then `getLocale`. That way the bridge shares one mapping, and a language added there works here automatically. The round trip through the full name also normalises the code, so only codes the screens understand get saved. Going by the note I'm writing beside it, an unknown code should still end up as English with "" saved. I need to confirm that in the helpers rather than assume it. I also need to check that they accept these exact lowercase strings, including "zh-hans" and "zh-hant", and that they build the same Thai, Spanish, Russian and Malay locales.

The `updateConfiguration` call and the `setLanguage` call stay as they are. Once the switch is gone, the `Locale` import may be unused, so I should check whether anything else in the file still needs it. A test should feed each of the eleven codes and assert the resulting locale and saved language match the earlier behaviour. It should also cover an unrecognised code such as "fr" or an empty string, and expect English with "" saved.